When the Facebook friends request in the communities screen fails, the refresh spinner keeps spinning and nothing else happens. This covers a missing response, missing body, missing "data" array or a JSON parse error. The user gets no feedback and is left waiting. The spinner should stop and a generic error message should appear. Separately, tapping the friends filter logs the wrong analytics event name, which skews the Communities analytics.

In requestFacebookFriends, the GraphRequest callback only does anything useful on the happy path. If the JSON has a "data" array, it calls loadFriendsFromJson. Every other branch falls through silently: a null response, a null body, a missing array, or a caught JSONException. The method's comment even says the spinner is left as it is. So the refresh indicator started by the caller is never cleared. I'll make the success branch return right after loadFriendsFromJson. Everything after the nested checks then becomes the failure path: call hideRefreshing and show a short Toast with R.string.REGISTER_GENERIC_ERROR. Funnelling every failure to one point is simpler than adding handling in each else and in the empty catch. I'll guard the Toast with getActivity() != null, since the callback may run after the fragment is detached. I'm assuming hideRefreshing copes with a detached fragment; that still needs a look. The existing list stays untouched on failure, and I'll update the comment to say so.

In the friends filter click handler, the AnalyticsTracker.logEvent label is "sendChatMessage". It looks copied from elsewhere. It should be "changeFilterFriends".

Tests should pin down that each failure case stops the spinner and shows the error, and that success shows no Toast.